Paging through PageInfo breaks or miscounts in several everyday cases. With the current Hibernate, the row count comes back as a Long, so reading the total as an Integer fails for criteria, example and quick HQL counts. A count query passed through setTotalHql is ignored when paging. Table-style HQL such as "select u.id, u.name as n, count(u.x) from …" gets already-aliased fields aliased twice, and function calls come out with broken aliases. Paging should report the right total, use the caller's own count query, and alias each selected field exactly once.

The three count paths in PageInfo cast the result straight to Integer: the criteria path and the example path take rowCount from uniqueResult, and the quick-total HQL path takes the first element of the list. Hibernate 3.6 returns count values as Long, so these casts throw. Casting to Number and calling intValue works whether the driver or version hands back Integer or Long, and it keeps totalCount an int, so nothing downstream of it has to change.

setTotalHql only stores the string today. The execute path apparently decides whether to run the caller's count query based on the isSetTotalHql flag, which nothing sets, so a supplied count query is silently bypassed. Setting the flag inside the setter is the least surprising fix: callers already think of setTotalHql as "use this count", and a separate setSetTotalHql call is easy to forget. I should check the other places that read the flag to make sure none of them expects it to stay false after a total HQL is given.

In the table-HQL rewriting, fields are split on commas, so a field after the first keeps any space that followed its comma. The alias regex is anchored with ^\S+, so " u.name as n" does not match and falls into the no-alias branch, where it picks up a second alias. Allowing optional whitespace at both ends of the pattern fixes that without touching the split itself. In the no-alias branch, a function call like count(u.x) still holds the sub_query_N placeholder that stands in for its bracketed text, so the alias derived from it carries that placeholder. Removing the placeholder and trimming what is left gives the function name as the alias, count in this case, which is what the comment should describe.

A test should check the exact generated HQL for a mixed select with a plain field, an aliased field and a count, so that every field ends up with a single alias. A second test should page an HQL with setTotalHql against a stub session whose count query returns 7L, and confirm that totalCount is 7 and that the count query runs before the main query.